The preview screen needs to let users pick a slideshow theme from a visual list, where each entry shows a small picture and a name. Today the mask themes (Circle, Square, Diamond) carry only a title and music, so there is no image to put in such a list.

The THEMES enum currently holds a public title and a private music resource for each of CIRCLE_OPEN, SQUARE_OPEN and DIAMOND_OPEN. A preview list that shows each theme as a tappable tile needs a drawable per theme. The cleanest home for it is the enum itself, next to the title, as a public final int thumb. The alternative is a lookup keyed on the constant inside the adapter, and that would drift out of sync whenever a theme is added. I'm adding the thumb as a third constructor argument after music and pointing each constant at its drawable, thumb_theme_circle and so on.

Those drawables have to exist in the resources, and THEMES2D needs the same field so that a 2D adapter can reuse the same binding logic. Whatever else constructs or reflects on THEMES probably needs a look. A test should check that every theme entry binds its own thumbnail and title in the preview list.